Session events are encoded to bytes through an unclear charset reference, sm.a_2.b, in ListenerAdapterTwo, and the same reference appears in EffectUpload's hex-encoded form fields. It should plainly use UTF-8, so readers can see which encoding goes on the wire without tracing an opaque field.

Right now the type-6 branch of ListenerAdapterTwo encodes the session event with oa.y_2.b, logs the event type, and returns eventString.getBytes(sm.a_2.b). The nearby comment only says the charset is sm.a_2.b and not the platform default. That is true but says nothing useful, because the name is unclear. EffectUpload has the same problem: it converts profile names, thumbnail URLs and location to bytes with that field before Hex.encodeHex. I am fairly sure sm.a_2.b holds UTF-8, but I should confirm that so the bytes sent stay exactly the same.

My fix is to use kotlin.text.Charsets.UTF_8 directly. I could write a new local constant instead, but that just hides the charset behind another name, and the Kotlin standard library already provides one. I also need to update the comment, and I should look for any other uses of sm.a_2.b in the project. A test should check that a non-ASCII string encodes to the same UTF-8 bytes it produced before.